The code has small bits of leftover clutter. There is a stray double semicolon after DEFAULT_FIELD_DESIGN in Design, and the "Unparseable design" exception message is built with a verbose StringBuilder chain. I want these tidied so the code is easier to read and lint warnings go away, with no change in behaviour.

In Design, the DEFAULT_FIELD_DESIGN declaration ends with ";;". This is legal, but it is an empty declaration that linters flag. The failure path for an unrecognised design builds its message with new StringBuilder().append(...).toString(). Plain string concatenation produces the same text, "Unparseable design(" followed by aDesign and ")". The same message style is already used elsewhere, such as the "Invalid value(...)" message in ViewParameters. So I remove the extra semicolon and switch to concatenation. The exception type and text stay exactly the same.

This is part of a wider cleanup pass. ValueItem.fromData drops a redundant cast on null, and ViewParameters.getStringList returns its parsed array directly instead of through a temporary. Those edits should also have no effect on behaviour. The cast removal probably needs a compile check, to be sure the ValueItem constructor call stays unambiguous. A test only needs to pin down that an unparseable design still throws with the same message, including when aDesign is null, where both forms give "null".